In the adapter that binds the next-30-days event rows, the local variable holding each row's model is called `timeModel`. It is a leftover name that suggests a time object rather than an event. It should be renamed to describe what it holds, so the binding and click code reads clearly. Behaviour must stay exactly the same.

Right now `onBindViewHolder` fetches an `EventNext30DaysModel` from `arrayList` at the given position and stores it in a final local named `timeModel`. That variable feeds the title, date and document text views and the verbose log line. It is also captured by the anonymous click listener on `linearlyt_click`, which reads its id at click time and passes the model, the constant 1 and that id to `positionClickStatus.OnClickUserEvent`. The name misleads, because the object is an event, not a time. I'm doing a similar cleanup elsewhere, renaming `AdapterWeek`'s `MonthHolder` to `WeekHolder`, so this is part of the same tidy-up.

I'll rename the local to `event` everywhere it is used, including inside the listener. It must stay final so the anonymous class can still capture it. Nothing else changes: not the setter calls, the log tag "usee", `setIsRecyclable(false)`, or the callback arguments. The name is local to this method, so no other file is affected. Because behaviour is unchanged, there is no new behaviour to test. At most, existing checks that clicking a row reports that row's model and id should still pass.